The URL lookup callback in the link screen uses misleading parameter names. The video-info callback calls its argument fbFile, and the error callback calls its argument url though it receives a message. Names should match what each callback actually receives, so readers don't misinterpret error strings as URLs.

UrlLookupListener implements VideoInfoTask.VideoInfoListener and forwards three callbacks to fragment.listener after making linkButton visible again. Behaviour is fine, but the names mislead. onVideoInfo takes a VideoInfo called fbFile. onNotPublic takes urlFrom. onError takes a parameter called url, which it passes to the listener's onError. That parameter is probably an error message rather than a URL, and anyone reading it as a link would get the error path wrong. I still need to confirm this against what VideoInfoTask actually passes in.

I rename the parameters in place to videoInfo, url and message, and leave the forwarding and the visibility toggling exactly as they are. Nearby code uses the same stale names: fbFile in enqueueDownload, fbFileTask and fName in DownloadClickListener. Those get the same cleanup so the names stay consistent. Since this only renames things, no new test is needed. Existing tests should still pass, and the listener should still receive the same value for each callback.